The runtime exception thrown across the asset-pack extraction code has a meaningless class name, so stack traces and catch sites tell a reader nothing. One example is a missing or corrupt slice checkpoint in the slice metadata manager. The exception should carry a descriptive name that says it is a pack-extraction failure. Every place that throws it should use that name, so failures are readable in logs and callers can see what they are catching. Messages and error codes must stay as they are.

Right now SliceMetadataManager throws `o000` in five places. Four are in checkpoint handling: when the checkpoint file does not exist, when `fileStatus` or `previousChunk` is missing, when a number fails to parse, which wraps the NumberFormatException, and when `previousChunk` is missing while computing the next chunk. The fifth wraps an IOException when the metadata file cannot be written. `o000` is a plain RuntimeException. Its integer field defaults to -1 unless a code is passed. Its name reveals nothing, so anyone reading a crash has to open the class to learn it is the extraction failure type.

I'm renaming the class itself to PackExtractionException rather than adding a new subclass or wrapper. A wrapper would leave two types in play and split catch sites. The constructors stay the same: message, message plus cause, message plus cause plus code, and message plus code. So every call site changes only in the type name, and the messages and -1 default are untouched. In this file only the one-argument and cause forms are used. The session store, the pack-moving class, and the slice-file patch source also throw it, with a session id as the code in some places. They need the same rename, and I'm renaming the session store and patch source classes alongside.

Since the change is purely a rename, I'll check the whole project for any remaining reference to `o000`, including catch blocks and comments. Otherwise the build fails. A test should assert that a missing checkpoint file makes loadCheckpoint throw PackExtractionException with "Slice checkpoint file does not exist.". It should also check that a bad numeric property yields "Slice checkpoint file corrupt." with the NumberFormatException as the cause.